The resume screen's activity is hard to read and produces compiler warnings. It has an unused import and an unused local, and picker callbacks take parameters they never use. Calendar dates are set with bare zero-based month numbers that need a comment to explain them. Some qualifiers are redundant, and one name uses an underscore. Worst, the preference-building code names the job-status value "education" and reuses the field name bean as a loop variable, which is misleading. Please tidy this up so the names say what the values are, without changing what the screen sends or shows.

Today the preference-building method in ResumeActivity derives a "1"/"2" code from t.data.wantedStatus ("积极找工作" or not) and stores it in a local called education. It then derives a code from t.data.wantedType and stores it in a local called jobStatusOptions. Both are passed in order, after sex and identity_type, to the request call. The names are off by one concept. The wantedStatus code is the job-status value, and the wantedType code describes the kind of position wanted. The real education value is looked up separately from dataEducation further down. I want to rename the first to jobStatusOptions and the second to positionTypeOptions. The argument order stays exactly as it is, so the same two values land in the same two slots. Only the names change.

The same method loops with "for (bean in bean?.tagOptions!!)" and does the same for the online and offline category lists. The range expression is evaluated against the field before the loop variable exists. So the code works, but inside the body bean means an option item, and a comment is needed to say so. Renaming the loop variable to option removes the shadowing and that comment. The substring matching, the null-tag behaviour (indexOf on a null tag yields null, not -1, so every option is kept), and the !! throws on null lists all stay as they are.

In the date picker setup, startDate, endDate and selectedDate are set with literal months 0, 10 and 1, and a comment explains that months are zero-based. Using Calendar.JANUARY, Calendar.NOVEMBER and Calendar.FEBRUARY gives the same integers, so the picker range and default selection do not move. The comment can shrink to a note that the indexed set takes year, zero-based month and day.

The smaller items are mechanical. The Bundle import and the unused local in the resume_tag click handler go, because the intent carries everything through putExtra. The options picker's change listener takes three unused parameters, which become underscores. The setbean_re locals in onActivityResult become returnedBean, and the !! still throws if a result comes back without a "setbean" extra. The two this@ResumeActivity qualifiers also go. In the time-select lambda that is clearly fine, because a SAM lambda has no receiver of its own. The other sits inside an anonymous HttpObserver, and there I need to confirm that HttpObserver and its supertypes have no property named bean. If one did, dropping the qualifier would silently assign to it instead of the activity's field, and setPreference would read stale data.

I considered splitting the method or moving the label-to-code mappings into tables. That would touch behaviour-adjacent logic in a change meant to be pure renaming, so I am leaving the structure as it is. The related cleanups in H5Activity and SubTaskInfoActivity are in the same spirit and independent of this file.

For verification, the useful test feeds setPreference a response with known wantedStatus, wantedType, tag and positionIds. It then asserts the exact arguments sent: sex, identity_type, the wantedStatus-derived code, then the wantedType-derived code, the comma-joined tag values and the category. It should also check that a null tag still keeps every option. A second check confirms the time picker's start, end and default dates still fall in January 1950, November 2050 and February 2021.